The main screen crashes in three situations. The banner page-change handler fails when the banner image list is empty. A network success callback fails when it arrives after the fragment has detached from its activity. A failed refresh request ends the pull-to-refresh from a background thread. The screen should survive all three without crashing, so users don't lose the app mid-use.

The page-change handler computes `currentPos % imgss.size()` and passes the result to `setImageBackground`. When `imgss` is empty, that modulo divides by zero and throws. The `isLogin` block right after it already checks `imgss.size() > 0`, so I'll guard the background call the same way. The success callback casts `getActivity()` to `BaseActivity` and calls `runOnUiThread` on it. If the fragment has detached, `getActivity()` is null and this NPEs. I'll store the activity in a local first and return early when it's null; that also keeps one reference in use for the rest of the method.

The `onFailure` handler calls `pullToRefreshScrollView.onRefreshComplete()` directly. OkHttp callbacks probably run off the main thread, and touching the view there is wrong. I could route it through `getActivity().runOnUiThread`, but that brings back the same null-activity risk. Posting to the view itself avoids that. A test should cover three things: an empty `imgss` with a page change, a success response after the fragment detaches, and a failed request completing the refresh with no thread exception.